The operations sheet that opens for a single alert does not fit its purpose. It offers opening the available alerts and creating an auto alert, while a separate create-alert callback is accepted and never used. A loading spinner also sits permanently under the first row. Users need this sheet to act on the alert they tapped: delete it, edit it, and, when the list is not already on that coin's screen, open the coin's overview. Rows should be separated by dividers, with none under the last row. The sheet should also follow the current theme and UI-kit components.

Today `alertsWidgetOperations` takes a `requestCurrency`, a `showCreateAlert` flag and three callbacks. `onCreateAlert` is dropped before it reaches `alertsWidgetOperationsContent`, so the content only knows about opening available alerts and creating an auto alert. The first row always calls `onOpenAvailableAlerts`. A second row, labelled with the upper-cased currency, appears only when `showCreateAlert` is true and calls `onCreateAutoAlert`. `alertOperationItem` has `showProgress` defaulting to true and draws a `CircularProgressIndicator` under its button whenever that flag is set. Only the second row turns it off, so the first row always carries a spinner that means nothing.

The cause is that this sheet was built as a create-alert menu, but it is opened for one existing alert. That alert needs three actions: delete, edit and overview. The overview only makes sense when the list is not on the coin's own screen. So I am reshaping the signature to `ticker`, `isOverviewEnabled`, `onDeleteClick`, `onEditClick` and `onOverviewClick`, and passing every callback through to the content so none is silently lost. The first row keeps its icon and colour and becomes delete. I should still confirm that its label resource reads as delete. A new edit row uses `R.string.alerts_operations_edit` and `R.drawable.ic_alert_edit` in the neutral `R.color.i`. The conditional row becomes the overview, still formatting `R.string.e` with `ticker.uppercase()`.

I could keep `showProgress` and pass false everywhere, but a spinner has no place in a static menu. What the layout really wants is a separator between rows, so the flag becomes `showDivider` and draws a `HorizontalDivider` in the same colour. I considered deriving the divider from each row's position. With at most three rows, an explicit boolean is clearer. Delete uses the default of true, because edit always follows it. Edit shows a divider only when `isOverviewEnabled`. Overview passes false because it is always last. That covers the edge cases: with the overview disabled, the sheet ends on edit with no trailing divider, and with it enabled only the overview row lacks one. I am keeping the `when` over `isOverviewEnabled` rather than rewriting it as an `if`, to keep the change focused.

At the same time I am moving this file to the current APIs the neighbouring screens are adopting. That means `ContentButtonCustom` with a plain `modifier` instead of `contentOffsetModifier`, `Icon` with `painter`/`modifier`/`tint`, `sizedSpacer(width = ...)`, and `AppTheme.typography` in place of `ThemeAccessors`. The KDoc and inline comments need rewriting too, since they currently document the unused `onCreateAlert` and the spinner default.

Beyond this file, every caller of `alertsWidgetOperations` has to switch to the new parameters. That is probably the alerts-list widget root, which shows sheets as bottom sheets. Those callers must supply a real delete, edit and overview handler for the tapped alert, and decide `isOverviewEnabled` from whether the list sits on the coin's own screen. I also need to make sure the new string and drawable exist in the resources module, and that no other caller still passes `showProgress`.

A test should pin down the following. With `isOverviewEnabled` false, exactly the delete and edit rows appear, and no divider follows edit. With it true, a third row appears whose label contains the upper-cased ticker, so "btc" shows as "BTC", and no divider follows it. Each row must fire only its own callback. No progress indicator should be present anywhere in the sheet.